The lifecycle code in the dispatch lambda's navigation case goes through opaque names: `androidx.lifecycle.v_2` for the owner, `H.s` for its lifecycle, and `f()`, `T2`, `M2` for getting the lifecycle and removing or adding an observer. Readers cannot tell what happens there. It should use the real AndroidX lifecycle API (`LifecycleOwner`, `Lifecycle`, `getLifecycle`, `addObserver`, `removeObserver`), matching the rest of the codebase, while keeping the same behaviour.

Case 5 of `DispatchLambda` takes the captured object as the new owner for `navController` (a `D_2`). It works only if the new owner differs from `navController.o`. In that case it detaches the observer `navController.s` from the previous owner's lifecycle (when both the previous owner and its lifecycle are non-null), stores the new owner in `o`, and registers the observer on the new owner's lifecycle. The logic is sound. The problem is that every type and call is an unclear alias. Other places are already moving to `LifecycleOwner`, `Lifecycle`, `addObserver`, `getCurrentState` and `LifecycleEventObserver`, so this spot should follow the same direction rather than add a local wrapper or comments explaining the aliases.

I will retype the owner and the previous owner as `LifecycleOwner` and the lifecycle as `Lifecycle`. I will call `getLifecycle()`, `removeObserver` and `addObserver`, add the AndroidX lifecycle imports, and drop the `H.s` import. The field types on `D_2` (`o`, and probably `s` as an observer) need a look to make sure they line up with these types. The same-owner no-op and the null checks stay as they are. A test should check that switching owners moves the observer from the old lifecycle to the new one, and that passing the same owner adds nothing twice.